The main activity works, but its code is hard to follow and review. Parameters and locals carry generic or numbered names (menuItem, bundle, string and string2, actionBar2 through actionBar4, materialToolbar) that say nothing about their role, and the toolbar-enabled condition in the navigation listener is written as a roundabout "true/false" expression. I want the activity to read clearly, with names that describe what each value is and conditions stated directly, so future changes to the toolbar and back handling are less error-prone. Nothing users see should change.

Today the activity behaves as intended. The navigation listener styles the toolbar and turns on the home/up affordances for every destination except home. It resets them again when home is reached. setupToolbar clears the title and disables the same affordances. The back handler asks for exit confirmation on HomeFragment or DoctorAppointmentsFragment, and the options menu pops back to homeFragment when action_menu is tapped. The problem is how it reads, not what it does. Several helpers take parameters named after their types. Each call to getSupportActionBar after the first gets a fresh numbered local. The dialog strings are just string and string2. A reader has to keep an index in their head to see that actionBar2 and actionBar are the same object fetched twice.

The enabled flag passed to updateToolbar is the clearest case. It is currently "(is myData or myAppointments or contact) ? false : true", which is just the negation of that condition. I'll write it as a plain negation so it reads as "enabled unless this is one of these three screens." The three ids and the != homeFragment guard stay exactly as they are. This is the one edit that touches logic, so I'll double-check that it still yields false for exactly those three destinations and true for every other non-home one.

For the ActionBar locals, I'll keep one actionBar variable per scope and reassign it from getSupportActionBar before each null check, rather than inventing better numbered names. In setupToolbar an actionBar is already declared just above for setTitle(""), so reuse fits naturally there. I considered fetching the action bar once and calling both setters on it. That would change the number of getSupportActionBar calls, though, and I want a pure rename here, so I'm keeping the per-call fetch and null check. In the destination listener, the non-home branch and the home path each declare their own actionBar. I need to confirm their scopes don't overlap, because the home path declares a new local rather than reassigning one.

The remaining names follow their roles. updateToolbar's parameter becomes toolbar. The exit-dialog strings become title and positiveText, matching the argument slots they fill in DialogHelper's createDialog$default call. onCreate takes savedInstanceState. onOptionsItemSelected takes item, which also matches the "item" label its checkNotNullParameter call already reports. The literal names in the Intrinsics checks stay the same, so any null-check failure message is unchanged.

Alongside this, InitSessionActivity gets the same treatment for its window setup. The raw Integer.MIN_VALUE and the two numeric clearFlags arguments become the named WindowManager.LayoutParams constants for drawing system bar backgrounds and for translucent status and navigation, with the WindowManager import added. The comment there no longer needs to explain what a bare number means. Those constants should be the same flag values, so nothing should change at runtime.

Since nothing observable should change, a test should pin the existing behavior. Navigating to myDataFragment, myAppointmentsFragment or contactFragment should call applyToolbarStyle with enabled false. Any other non-home destination should pass true and enable home-as-up and show-home. Returning home should disable both again. Back on HomeFragment should show the non-cancelable dialog with the sure_exit title and exit/cancel buttons. The action_menu item should pop to homeFragment while leaving it on the stack. If these pass before and after the change, the cleanup is safe to merge.